Rows in the promo products list go stale. If a product keeps its productCode but its price, points, quantity, favourite state, name, article or image changes, the row keeps showing the old values. Rows can also keep the wrong image scaling once a recycled placeholder row later gets a real photo. Each row should always reflect the current product data and scale real images correctly.

Today the DiffUtil callback's content check returns equal whenever productCode matches, ignoring every other field. DiffUtil then skips the rebind, so a new price, points value, quantity, favourite flag, isLessMaxCount state or first image never reaches the screen. I want the content check to compare exactly what the row renders: productCode, name, art, formattedPrice.redPrice, points?.formattedValue, quantity, inFavourites, isLessMaxCount, and the urlSafe of the first image. Comparing whole objects with equals is also possible, but I can't be sure the model is a data class with sensible equality. It would also trigger rebinds for fields the row never shows. I use null-safe access for points and firstOrNull for images because either may be missing. I should still check whether the bind code reads any other field that needs to be in this list.

The scale type has a related recycling bug. The no-image branch sets ivProductMini to CENTER for the placeholder, but the image branch never resets it. A recycled holder therefore shows real photos with CENTER scaling. I'll capture the layout's original scaleType once, when the ViewHolder is created, as defaultScaleType, and restore it before ImageLoader.load. Tests should cover three things: areContentsTheSame returns false when any displayed field differs and true when only non-displayed fields differ, and a holder rebound from placeholder to image ends up with the default scale type.